ValueBundle still reads and writes its stored values through the old ParcelValues helper and checks for TypedParcelable. The project's parceling code now lives in the parceling package (ParcelHelper, TypedData), so ValueBundle should serialize the same way through that shared code. The on-parcel format must stay as it is, so bundles written before still read back correctly.

Right now, unparceling a ValueBundle reads each key with parcel.readValue and each value with ParcelValues.readValue(parcel, this, classLoader). When writing, values that are not Parcelable go through writeValue. Parcelables that are also TypedParcelable get an int 4 prefix and go through ParcelValues.writeTyped. Every other Parcelable goes through writeValue. I want this class on the parceling package like the rest of the code. So the read switches to ParcelHelper.readValue, the typed check to TypedData, and the write to ParcelHelper.writeTypedParcelable. This needs two new imports.

I'm not changing the format. The int 4 marker and the order of key and value stay, so old data still reads. ParcelHelper.readValue takes a fourth argument. I pass null there, and I still need to check that null means "no extra context" and not something that breaks typed values. A test should write a bundle that mixes plain, Parcelable and TypedData values, read it back through the lazy path, and confirm the values are equal and the parcel is recycled.